Changing the client state is scattered across differently named calls on CacheConfig, such as reset, setGameState, setState, apply and queueRequest. They all take a state number and the same guard value. Switching client state should go through one clearly named entry point, so call sites read consistently and are easy to find.

In this renderer, when SoundSlot.current is LOGGED_OUT, the worker is cleared and CacheConfig.reset(6, 1665661521) is called. After that, a pending reset is cleared and the saved credentials are restored once. Elsewhere the same kind of call appears under other names, for example CacheConfig.setState(6, …) in GameStateController, setGameState in ControlMode and ScriptOps, apply in ConfigDecoder, and queueRequest in AnimationLoader. They all pass a state number with 1665661521. I am treating them as one operation that sets the client state, so I will route them all through ClientState.setClientState, keeping each state argument and the guard value as they are. I am not adding wrappers that keep the old names, because that would leave the confusion in place.

Related renames move with this change. In this file the local built from ResolverFactory.create((byte) -27) becomes a ByteDump instead of a Resolver. I still need to confirm that ByteDump provides whatever the surrounding code uses. The resetPending ordering stays unchanged. A test should check that the logged-out path still sets state 6 and restores credentials only once.